The device parameter builder in EventType2, buildContextParams, no longer fits ContextInfo. It still reads the older "…Value" accessors (screenSizeValue, modelNameValue, sdkVersionNameValue, etc.) and the width/height copies of the screen size. ContextInfo now uses plain property names, so this code cannot compile against it. It needs to read the current fields and keep sending exactly the same visit:, useragent:, app: and sdk: keys with unchanged values, so app_visit payloads stay the same.

buildContextParams fills a HashMap from a ContextInfo. Screen resolution goes in as a pair under visit:resolutionx and visit:resolutiony, or not at all. The optional strings each map to one useragent: or app: key, and only when non-null. The install date goes through toLong, which drops the fraction. sdk:versionname is always set via toString. The trouble is that every accessor it uses has a Value suffix and the resolution reads widthCopy and heightCopy. ContextInfo, built by the event tracker with named arguments like osVersion, screenSize and sdkVersionName, now exposes plain names.

I'll rename only the reads: screenSize, modelName, osName, osVersion, deviceType, appVersionName, appVersionCode, appId, appInstallDate and sdkVersionName, plus width and height on the screen size. I could add Value-named aliases on ContextInfo instead. But that keeps two names for one field, and the rest of the codebase is moving to the short names, as seen in BaseResponse. Key names, null handling and the toLong truncation stay exactly as they are. sdk:versionname is still written unconditionally, so a null version still becomes the string "null". That behavior should be looked at separately, not changed quietly here.

AppVisitEvent calls this through getParams, and it has changed too. Any other callers of the old accessors still need a check. A test should build a ContextInfo with every field set and compare the map: both resolution keys present, and an install date of 1700000000123.9 sent as "1700000000123". A second test with everything optional left null should produce only sdk:versionname.